After a user saves their basic profile, the user object the app keeps loses data, such as the assigned doctor's name, major and team. Model classes like the antenatal-care record should survive that round trip intact, so saved profiles don't silently drop nested information.

AntenatalCare currently exposes only getters: serial number, start and end week, status, start and finish time, comment and images. Companion, ImageModelV2 and Post are in the same state. My guess is that whatever rebuilds or copies the user after the save populates objects through setters, so fields without one stay at their defaults. That would explain why the doctor's details vanish. I'll confirm this against the mapping code. Adding plain setters to each model fits how these classes are already written. It is less invasive than reworking the mapping to touch fields directly.

finishTime needs care. getFinishTime returns the stored value times 1000, so the stored value is seconds and the getter gives milliseconds. The setter should take milliseconds and divide by 1000, so that setting then getting round-trips. Sub-second precision is truncated, which is acceptable. The test should log in with a doctor-linked account, save the profile, and check that the stored user's Companion still reports the expected name, major and team.